The player repository's video-data and danmaku fetches take nullable vid, resolution and live-flag strings and wrap their calls in the standalone ioToMain(...) helper, unlike the extension style other code is moving to. The fetches should require real values and read consistently with the rest of the codebase.

Right now fetchPlayVideoData accepts vid, videoResolutionType and isLiving as String? and wraps nbaApiService.fetchPlayData(...) in ioToMain(...). fetchDanmakuList does the same with a nullable vid around newNbaRetrofitAPI.getDanmakuList. The public fetchPlayData already takes a non-null vid: String. So the nullable private parameters let nulls reach the API signature without adding anything. Other call sites, such as ListenVideManager, are switching to observable.ioToMain(), so I want these calls to use the extension form too. That way the same helper isn't called two ways.

I'll make the three parameters non-null and chain .ioToMain() on the service observable. The flatMap parsing and doOnError logging stay as they are. What still needs a look is whether the service methods and the ioToMain extension accept these non-null types, and whether every caller passes non-null values. That most likely means fetchPlayData converts or defaults its own resolution and living arguments. A test should pin that both fetches still subscribe on IO, deliver on main, and parse ResponseVideoData the same way.